The cache interface that the GraphQL repository writes into has method names that say nothing about what they do. `submit`, `retry`, `cancel` and `store` actually persist resource lists, country lists, phone code lists and error messages. Their parameters are named `adapter` even though they are responses. Anyone reading the repository or the preferences-backed cache has to trace every call to find out what gets stored where. The methods should carry names that describe the data each one stores, so the caching flow reads correctly. Behaviour must not change.

Today `GraphQlRepository` fetches three kinds of query results and, inside `doOnNext`, hands each response to `ErrorAwareApi`. `SubmitHandler` calls `cache.submit(language, lookupType, it)`. `CancelHandler` calls `cache.cancel(language, it)`, and `RetryHandler` calls `cache.retry(language, it)`. In `ResourcePreferences`, `submit` writes under an `api_resource_` key, `retry` writes the `_country` list, `cancel` writes the `_phone_code` list, and `store` writes the `api_error_message` list. The verbs suggest workflow actions, not storage. The interface doc even describes the last parameter as "an o_2 adapter", which is unclear and wrong: the type is `Response`.

I'm renaming the interface methods to `setResourceList`, `setCountryList`, `setPhoneCodeList` and `setErrorMessage`, with matching parameter names. The `set` prefix pairs with the existing `getErrorMessage` getter. I'm only renaming: keys, serialization and argument order stay as they are, so previously cached entries remain readable. I could also rename the handler classes (`SubmitHandler`, `CancelHandler`, `RetryHandler`), but I'm leaving them for now to keep this change small. The comments in the repository that name the cache methods must change with the calls, or they will point at methods that no longer exist.

Every implementer and caller of `ErrorAwareApi` has to move together. That means the repository handlers, `ResourcePreferences`, and probably any fakes or mocks in tests, plus whatever currently calls `store` for error messages. That last caller still needs a look. The compiler will catch missed call sites. A test should confirm that each repository query still results in the correctly named cache method being invoked with the same language, lookup type and response, and that the stored keys are unchanged.